The home NavHost's routes each go through a small "Content" wrapper that just forwards to a screen. For most routes, the package already has a destination lambda that shows the same screen, so there are two parallel ways to show the same thing, and they can drift apart. The home route also reaches straight into `UserScreen`, and "how_to_use" into `HowToUseContent`. I want each such route to call its existing destination lambda, and the duplicate wrappers to go away. Every route should show the same screen with the same view-model owner as today.

Today the home NavHost builds each destination by calling a wrapper such as `ShareContent`, `RankingContent`, `IncomeContent` or `RechargeContent`. Most are wrapped in a `CompositionLocalProvider` that sets `LocalViewModelStoreOwner` to `context`. The wrappers live in another file in the home nav package and most forward to a real screen: `ShareScreen`, `RankingScreen`, `VelroVoScreen` and so on. That file's own comment says each one shows the screen that a destination lambda in this package already names, with `ShareContent` as `AcContentLambda` and `RankingContent` as `HomeContentLambda`. Two routes skip wrappers altogether. "home" calls `UserScreen` from worker.home.ui, and "how_to_use" calls `HowToUseContent` from app.howtouse.ui.

The problem is duplication. The lambdas and the wrappers encode the same route-to-screen mapping, and nothing keeps them in sync. The lambdas are the package's existing destination mechanism, so I make the NavHost use them and delete the wrappers. The reverse, having the lambdas call the wrappers, would keep both layers alive. Each lambda is built from `navController` and then invoked with the back-stack entry `it`. That makes the call sites read as `AcContentLambda(navController)(it)`, `Z9ContentLambda(navController)(it)` and so on.

The mapping follows the comments. The wrapper comment names `AcContentLambda` for "share" and `HomeContentLambda` for "ranking". The "home" comment already says the dashboard is `ScreenContentLambda`'s `UserScreen`, so "home" uses that lambda. "offers" has no real screen. `OffersContent` showed `AppNavGraph.NavHost`, and its comment names `GaContentLambda` as the lambda that shows it, so "offers" calls that. The lambda for every other route still needs checking against the screen its wrapper called before I delete anything: `WaContentLambda`, `XbContentLambda`, `Z9ContentLambda`, `LayoutLambda`, `YaContentLambda`, `RaContentLambda` and `IaContentLambda`.

The riskiest edge is the view-model owner. Four routes use helpers that take `context` as well as `navController`: "recharge", "active_request_details", "notifications" and "notification_details", via `OwnerHostLambda`, `ErrorHost`, `HomeScaffoldContent` and `HomeScaffoldContentAlt`. For these I drop the outer `CompositionLocalProvider` on the assumption that the helper provides `LocalViewModelStoreOwner` from `context` itself. I still need to confirm that. If a helper does not, its view models would scope to the back-stack entry instead, and state shared with other screens would split. The other routes keep their provider around the lambda call. "offers" and "how_to_use" had no provider before and still have none.

Other edits come with this. The unused `HowToUseContent` and `UserScreen` imports go. In the wrapper file I delete every wrapper that now has a lambda, along with their screen imports, including `AppNavGraph`. I also rewrite its header comment to say the file holds only the routes no lambda covers. Those are `ImageContent`, `StatisticsContent`, `GoldStarContent` and `DoneRequestDetailsContent`, which stay unchanged, as do their routes. The project needs a search to confirm nothing else calls the deleted wrappers.

A test should navigate to each changed route and check that the same screen appears as before. "offers" should still show the `AppNavGraph` column. For the routes that used to provide `context` as the owner, including the four now handled by context-taking helpers, the test should check that view models resolve from that same owner. Back navigation from "ranking" and "recharge" is also worth pinning, since their lambdas now own whatever `navController` calls the screens make.